The bottom tab bar's binding class is hard to read and maintain. Its local variables have long run-together names such as posBottomContainerPOSBOOKSHORE2 and bottomContainerPOSBOOKSHORE1Colorgetcolorfromresource, and some of them mislead: posGetId actually holds the current position value, not an id. The change-handler parameter is also capitalized (Pos), which breaks Java convention. The names should say what each value means: which tab is selected, what colour its label gets, and the current position. Someone reading the tab-selection logic should be able to follow it easily. Runtime behaviour must not change at all.

Today executeBindings in BottomContainerBindingImpl reads the three tab positions from bottomContainer (getPOS_BOOKSHELF, getPOS_BOOKSHORE, getPOS_ME) and the current value of the ObservableInt pos. It compares that value with each position to get three booleans, and records the branch taken for each comparison in the local dirtyFlags using bits 0x8 to 0x100. It then resolves a colorPrimary or colorDarkGray label colour per tab through that label's own view. When any of the 0x7 bits is dirty, it pushes setStatus to each icon and setTextColor to each label. The logic is fine. The trouble is that the names hide it. A reader has to work out that posBottomContainerPOSMEInt0 means "the me tab is selected". The stray "Int0", "Int1", "1" and "2" suffixes carry no meaning, and posGetId suggests an id when it is simply pos.get().

I am going with a pure rename. Each local becomes what it represents: posValue for the read value, meSelected, bookshelfSelected and bookstoreSelected for the comparisons, and meLabelColor, bookshelfLabelColor and bookstoreLabelColor for the resolved colours. The onPosChanged parameter becomes lower-case pos. The code also suggests a bigger cleanup, such as folding the three near-identical per-tab blocks into a helper that takes a position, icon and label. I am not doing that here. It would change the control flow around the dirty-flag bits, and each comparison sets its own branch bit. A helper would make it easy to lose or reorder one of those bits. A rename keeps every expression, condition and call order exactly as it is, so reviewing it only means checking that each old name maps to one new name.

The mapping needs care because some old names are misleading in their own way. bottomContainerPOSBOOKSHORE1Colorgetcolorfromresource becomes bookstoreLabelColor and posBottomContainerPOSBOOKSHORE2 becomes bookstoreSelected. I need to confirm each use goes to the bookstore icon and label and is not swapped with bookshelf, since "SHORE" and "SHELF" read alike. The getter names getPOS_BOOKSHORE and friends, and the bottomContainerPOS* locals that hold their results, stay as they are. Changing them would reach into the BottomContainer class. The comment that mentions posGetId, the one about a null container, has to follow the rename so it does not point at a name that no longer exists.

For the onPosChanged parameter, I should check whether the class has a field called pos that the new lower-case parameter would shadow. The parameter does not appear to be used in the switch, but shadowing a field would still be confusing. executeBindings already declares a local pos, and that is a separate scope, so it is not a problem.

This belongs with a wider naming cleanup across the binding classes. MenuDialogBindingImpl renames its view fields and change handlers to match what they bind (closeIcon, contentTabText, onChangeMenuDataReversedObservable). BookDetailBinding renames onChangeViewModelLoading to onChangeViewModelDescExpandedLiveData, because the slot actually holds the description-expanded LiveData. ActivitySearchBindingImpl lower-cases its Status and Activity parameters. I should keep the style consistent with those: meaning-based names and lower-case parameters.

A test should pin down the observable behaviour so it is clear the rename changed nothing. For a container whose positions differ, setting pos to each position in turn should give exactly one icon with status true and its label in colorPrimary. The other two icons should be false with labels in colorDarkGray. Changing pos should trigger a rebind through onPosChanged. The null-container path should behave exactly as it does today, whatever that turns out to be. A compile plus these assertions covers the risk of swapping two tabs during the rename.